The preview-learn result presenter does not line up with the RxJava 2 API that the rest of its imports use. Its observer type, callback names, scheduler call and subscribe chain carry unclear short names (k, a, a_, b_, Schedulers.b()) instead of the standard reactive ones, and the outcome is put in a data field while other presenters fill obj. Saving the preview use time should compile against the real library, run off the main thread, and send the bean or error to the view in the field it reads.

In loadResult, the presenter builds an anonymous object of type k and overrides a(Disposable), a_(bean), a(Throwable) and b_(). It subscribes to savePreviewUseTime through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The file already imports io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, but the observer type comes from io.a.k, which is unclear. Mixing the two means the callbacks are probably not bound to the RxJava Observer contract at all. The message also goes out through msg.data, but ExamInterestSubmitPresenter fills message.obj, so receivers probably read obj.

I will switch to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and chain subscribeOn, observeOn and subscribe. I am reading Schedulers.b() as the io scheduler. Elsewhere the same unclear scheduler call sits where io work belongs (SubmitPresenterImpl, ExamInterestSubmitPresenter, WeChatLoginPresenterImpl), and a network save belongs on io. The handlers go on the same way: a non-null bean sends what=0, a non-null Throwable sends what=1, and now the payload goes in msg.obj.

PreviewResultPresenter has the same loadResult almost word for word and needs the same edits. The submit, exam-interest and WeChat presenters need the same renaming. I am not going to merge the two preview presenters here. Their comments differ, and the task is to get the current code onto the real API, not to restructure it.

A test should check three things. A successful emission sends what=0 with obj set to the same bean. A failure sends what=1 with obj set to the thrown error. The request is subscribed on the io scheduler and delivered on the main thread. Checking obj rather than data is the key point.